Calls to StringUtils.isEmpty, CharSequenceUtils.isEmpty and StringUtils.isEqual throughout the app wrap plain String arguments in redundant (CharSequence) casts. This adds noise and hides the intent of the empty checks. Remove the casts across the codebase without changing any behaviour.

In this provider the commission check calls StringUtils.isEmpty((CharSequence) commission), and commission is already a String from item.getCommission(). Since String implements CharSequence, the cast does nothing at runtime. It only adds clutter. The same pattern appears in many other files: the featured and order adapters, the presenters, TagRouter, ColumnTagDao, SearchRequest, and StatisticsLogFactory with its trimmed checks. So I'll strip the casts everywhere at once rather than only here.

The one risk is overload resolution. If StringUtils.isEmpty has both a String and a CharSequence overload, or something like an Object overload, dropping the cast could select a different method. I still need to check that the overloads resolve as intended and give the same result for null, empty and non-empty input. Behaviour here should stay identical: an empty commission leaves tvCommission INVISIBLE, and the text is still formatted. A quick test should confirm that null and "" give INVISIBLE and any other value gives VISIBLE.